Two test classes, AttendanceLeaveJobsTest and ClassDailyJobsTest, each carry their own private copy of the same reflective check for whether a PullToRefreshListView is still refreshing. This duplication is redundant and will drift apart over time. The check should live in one shared place that both classes use, with the same behaviour as today.

Both test classes define an identical private static refreshing(PullToRefreshListView) helper. It reads the private mRefreshing field of PullToRefreshBase through reflection and wraps any ReflectiveOperationException in an IllegalStateException. The tests use it to wait out a running refresh, because the list ignores new pulls until that refresh ends. Each class needs its own PullToRefreshBase and java.lang.reflect.Field imports only for this helper. Both classes extend AppTest, which already holds the pull-gesture helper that dispatches touch events and idles the main looper. So the refresh check belongs next to that helper.

I move the method into AppTest once, as package-private static, and keep its body and doc comment unchanged so behaviour stays the same. I delete the private copies and their now-unused imports, and add the imports to AppTest. The calls keep resolving by the same name through inheritance, so the call sites need no edits. Other subclasses of AppTest can probably use it too. Any future rename of the private field now means one fix.